The response wrapper's getters and setters (isSuccess, getMessage, getTotalCount, getCurrentid, getBox, getError_code, getData and their setters) have no Java implementation. Reading or filling in a server response through them depends on something outside the class, and without it the calls fail. They should just read and write the response's own fields, so every screen that checks success, messages, error codes or data works.

Every accessor on ResponseParamsBean<T> is declared native. The class therefore carries no behaviour of its own for success, message, totalCount, currentid, box, error_code or data. If no native implementation is bound at runtime, any call throws UnsatisfiedLinkError instead of returning a value. These accessors are probably also what a JSON mapper uses to fill the bean, so parsing would break as well. The same native pattern shows up in other classes the app uses, such as IDCardInfoActivity and RemotePoliceDataSource, and those are being given real Java bodies alongside this one.

The fix is ordinary field access. Each getter returns the matching field and each setter assigns it. I keep the boxed types exactly as declared, especially Boolean for isSuccess. The existing comment warns it can be null, so I must not unbox it or default it to false. The same goes for the Integer fields. getData hands back the same List<T> reference it was given, with no copy and no null replacement.

A test should check that a set-then-get round trip works for every property. It should also confirm that a fresh bean returns null from isSuccess, the Integer getters and getData rather than throwing. Ideally it also checks that deserialising a sample response fills these fields.